The main screen's tab pager offers only the magnetic tab, so users cannot get to street view or live video from the app's main screen. Both should appear as tabs ahead of magnetic, in the order street view, live, magnetic.

MainActivity builds its pager from a list named tabs. Each entry pairs a string resource for the title with a factory that makes the fragment. At present the list has only R.string.tab_magnetic mapped to MagneticFragment. To add screens I only need more entries, and order matters because the position in the list is the tab position. Street view is a multi-screen flow, so its factory wraps the nav_streetview graph in NavHostFragment.create rather than pointing at one fragment. That keeps its internal navigation out of the activity. Live is a single screen, so ::LiveFragment works as a constructor reference.

LiveFragment needs a no-argument constructor for that reference to work. It also has to be ready for Hilt injection, and it currently extends Fragment(0). So it needs to move onto its generated base class, Hilt_LiveFragment, and its helper calls need cleaning up so it compiles. The tab_streetview and tab_live strings and the nav_streetview graph have to exist. A test should check that the tab count and titles come out in the order street view, live, magnetic, and that selecting each tab inflates the expected fragment.